The file list adapter, and several other adapters and views that go with it, carry a lot of noise that makes them harder to read and review. Casts are written out where the view lookups already return the right type. An int expression is cast to int again. Local names such as item1, view and inflate say nothing about what they hold. Toast is fully qualified in places. I want these classes tidied so the code reads plainly and the names describe their contents. Behaviour must stay exactly as it is: the same grid sizing, thumbnails, play icons, folder names and checkbox states.

In the file list adapter, the constructor computes itemSize as the screen width divided by three, minus 8dp. widthPixels is already an int and the division is integer division, so the leading (int) cast does nothing. In convert, the image, play icon and checkbox views all come from helper.getView with explicit casts. The folder branch splits the path on "/" into an array named item1 and takes its last element. The checkbox local is named view, which hides what it is.

The reason for the change is readability, not a bug. helper.getView is probably generic in its return type, which makes the casts unnecessary. That still needs a quick check against the adapter base class before I drop them, because if it returns a plain View the code will not compile. I am leaving the grid sizing alone. I could rewrite the width expression to make the arithmetic clearer, but any reordering of the division or the subtraction risks changing the rounding, so removing the redundant cast is the only safe change there. I rename item1 to segments and view to checkBox. The existing comment about split dropping trailing empty strings still holds, because the logic is the same. A path made only of slashes still yields an empty array and falls back to the whole path.

The same cleanup applies to the related classes. FolderAdapter and the MediaViewHolder constructor lose their casts on getView and findViewById. In MediaGridAdapter, recentFilesVH becomes viewHolder and m becomes mapping. In SettingItemBase, inflate becomes content, and the ImageView and TextView imports go once no cast uses them. MoveClickListener can use the short Toast name, provided Toast is imported there. Nothing that reads the tag string changes, and the MimeTypes.TABLE loop keeps its first-match order.

Since behaviour must not change, the checks are about regression. Item size on a given width should still come out as width / 3 minus 8dp. The folder name should be correct for "a/b/", "a/b" and "/". The checkbox should show its checked state only for positions in FileListStore.selectedPositions when multiSelect is on, and be invisible otherwise. A video path should still show the play icon.